The loan product inquiry request still labels its JSON field names with the in-house ParamName annotation, while the other entity classes are moving to Moshi's own naming annotation. It should use the same naming as those classes so that one JSON library decides the keys this request is sent with.

Today LoanProductInquiryRequest marks each constructor parameter with @param:ParamName from app.payment, naming installment, productCode, loanAmount, insuranceCode and tenure. The class keeps @JsonClass(generateAdapter = false), so no generated adapter is involved. The related classes, such as LoanInformation, CategoryData, EligibleProduct and MtrPlacementPreparation, are getting the same swap to com.squareup.moshi.Json. Leaving this one behind would make it the odd one out, and its keys would depend on an annotation the Moshi side probably never reads.

I swap the import and each annotation and keep every name string and the @param: use-site target exactly as they are. The keys already match the property names, so the wire format should not change. I keep the app.payment JsonClass import. Still to check is that the reflective adapter in use reads Json from constructor parameters. A test should serialize a request and assert the five keys, with insuranceCode and tenure both set and null.